The failure callbacks in the ZhongChen SDK adapter name their error-code parameter `i`. In the YoFi pay path and the later callback that forwards a code with an empty message, this makes the pass-through of the failure code hard to read. The parameter should carry a name that says it is a code, with behaviour unchanged.

In the pay flow, the anonymous listener's onFailed(int i, String s) forwards `i` to payCallback.onFailed. It builds the message as JUHE_RESULT.YOFI_ERROR.msg + ":" + i and logs `i` under "LittleDemo code". The second listener's onFailed(int i, String s) calls cb.onFailed(i, ""). The comments already say the code is passed through, but `i` reads like a loop counter. A reader has to work out that it is the vendor's failure code, and the same value feeds both the message suffix and the log.

I'll rename the parameter to `code` in both overrides and update every use inside them, so the message string, the log call and the forwarded arguments stay the same. The `s` parameter is left alone. The rename is local to each anonymous class, so nothing outside needs to change. Nothing checks parameter names at runtime, so there is no new behaviour to test. The existing expectations still hold: the pay failure carries the same code and a message ending in ":" plus that code, and the second callback gets the code with an empty message.